Two explanatory comments in the registration fragment run past the line width the rest of the code keeps to: the one on the `tv_send` click handler and the one on the `what == 21` SMS reply branch. Rewrap them so they fit, keeping the wording and the code exactly as they are.

The `tv_send` listener has a comment saying `isCountingDown` stays true from a successful SMS reply until the countdown ends or the view is destroyed. The message handler has a comment on the `21 ->` branch. It says that on success the 60 second countdown starts, `isCountingDown` blocks further taps, and the voice code row is shown. Both comments are still accurate, but in each one a line ends with a word that pushes it past the width the surrounding code keeps to. That is probably what a style check or reviewers complain about.

I will only move the overflowing words onto the next comment line: "view" in the first comment and "the" in the second. I won't rephrase anything. The explanations match what the code does, and rewording would turn a formatting fix into a content change that needs review. The executable statements stay the same, so there is no behaviour to test. A build, or the style check if one exists, should be enough to confirm it.